The hero attack test is fragile. It starts stage 3 by setting the level number by hand, pressing fire, then waiting a few frames, and it counts on each enemy it spawns standing where it first appears. When enemies drift, the strike and the slide can miss. The grab step also just waits for the hero to end up holding the downed enemy. The test should start the stage the way the other hero tests do, and it should hold enemies and walk the hero into reach, so it passes or fails for real reasons.

The attack test now sets Game.levelNum to 2, presses FIRE, waits for state 15 and runs five frames. The weapon test does the same, and the move test presses FIRE, waits for state 15 and runs ten frames, so I want all of them to use one shared Phone.play(stage) that gets the hero standing in the level. The comment should also say that stage 3 supplies the sprites of enemies, pickups and the reticle, not only the enemies. Once an enemy made by enemy(25, 15) reaches idle state 1, it may have moved. The test presses FIRE and expects state 28 and a hit, and that only works if the enemy is still within reach. So after waitState I place it at hero.x plus 25 pixels in 8.8 fixed point, and the second enemy at 60 pixels before the run-and-slide.

After the slide puts f into state 23, the loop waits up to 20 frames for hero.heldActor to become f. Nothing makes the hero go toward the enemy, so whether it gets held is probably chance. I'll press RIGHT or LEFT depending on which side f lies on and raise the limit to 30 frames. Then I release both keys so a held direction does not carry into the finishing FIRE, which must still give state 29. The test should pin down states 28, 22, 23 and 29, the value 90 in f.params[1], and that f is really held. Setting x directly is a little artificial, but it keeps the test about the attack rules and not about enemy movement.